The view ids on the mosaic editing screen have generic names that hide what each view does. The eraser label is titleText, the pen label is subtitleText, the image preview is toolImage7, and the undo and size buttons are numbered toolImage slots. The activity code that uses them is hard to read and easy to get wrong: a comment has to explain that "pen selects subtitleText". The ids are being given descriptive names. The mosaic activity must use those names, keep working exactly as it does now, and still compile.

The mosaic activity uses the generated ActivityMosaicBinding fields directly. setPathType selects subtitleText for PEN and titleText for ERASER. The touch listener sits on secretCoverView. On touch down it reads zoomableContainer's scale factor and scales overlayImage by its inverse, so the cursor keeps its on-screen size. showBitmaps puts the original into toolImage7 and the mosaic into secretCoverView. showImageSize resizes contentFrame. The global layout listener that calls fitToSize once is attached to zoomableContainer. getCanvasBitmap reads secretCoverView's drawing cache, and getScaleFactor returns zoomableContainer's zoom.

The ids behind these fields are being renamed, so the regenerated binding changes its fields. The ones the activity uses map like this: titleText becomes btnEraser, subtitleText becomes btnPen, toolImage7 becomes imagePreview, secretCoverView becomes mosaicCover, contentFrame becomes mosaicCoverContainer, zoomableContainer becomes previewContainer, and overlayImage becomes cursorImage. The rest of the binding is renamed as well. mainImage becomes btnClose, toolImage1 becomes btnRedo, toolImage2 to toolImage5 become btnSize1 to btnSize4, and toolImage6 becomes btnUndo. In the implementation class the private redoImage becomes btnSave, and the listeners it held as backClickListener and redoClickListener are now named redoClickListener and saveClickListener. Once those names change, every old reference in the activity stops compiling, so the activity has to follow.

I'm doing a straight rename at each use site and nothing more. I could keep the old ids and add explanatory comments, or wrap the bindings in private getters with better names. Either way the misleading ids stay in the layout and the binding, which is where the confusion starts. Renaming the ids makes the comment on setPathType describe itself. I'll update that comment so it names btnPen and btnEraser, and leave its point unchanged: for PEN or ERASER exactly one of the two labels is selected.

Behavior must not change. The per-stroke zoom read on ACTION_DOWN still comes from the same ZoomableFrameLayout, now previewContainer. The inverse scale still goes to the same ImageView, now cursorImage. The layout listener still removes itself before calling fitToSize, so it runs once. drawPath still divides the path size dimension by the path's scale factor for both ERASER and PEN. The only edge I need to watch is mapping each old name to the right new one, since a mix-up would still compile. Swapping btnPen and btnEraser would invert the selection highlight without any error. Assigning the wrong ImageView in showBitmaps would show the mosaic under the cover.

Beyond these hunks, I still need to check the rest of the activity, especially the ViewModel and the click handlers, for other old field names. The layout XML ids and any data binding expressions that use the ids have to match the new names. Other classes that reach into this binding, such as tests or helpers, probably need the same rename too. The generated binding classes should be rebuilt from the layout, not edited by hand.

A test should check the visible behavior, not the names. After setPathType(PEN), btnPen is selected and btnEraser is not, and the reverse holds for ERASER. After showBitmaps, imagePreview holds the origin bitmap and mosaicCover holds the mosaic. showImageSize sets mosaicCoverContainer's layout params to the given width and height. At a container zoom of 2, touch down scales cursorImage to 0.5 on both axes. getScaleFactor returns previewContainer's value, and fitToSize is called exactly once with the container's measured size.